The history order screen crashes in two cases. One is when the server returns an empty response body. The other is when Android recreates the activity from saved state. An empty body should show the usual load-failure path instead of being treated as data. A restored activity should not try to bind views that were never inflated.

Today the response callback parses the body with JSON.parseObject into a HistoryResultBean and always posts GET_DATA_SUCCESS. An empty body parses to null, so the success handler receives a null obj and probably dereferences it. I make the message's what depend on the parse result: non-null gives GET_DATA_SUCCESS, null gives GET_DATA_FAIL. That reuses the existing failure handling instead of adding null checks inside the success branch. Sibling screens such as LoginAct also catch JSONException for malformed bodies, so whether this catch needs the same widening still needs a look.

In onCreate, when savedInstanceState is non-null, BaseActivity sets no layout and restarts at the splash. ButterKnife.bind(this) then finds no views and probably fails on required bindings, so I bind only when savedInstanceState is null. HistoryOrderListAct and HistoryDistanceAct get the same guards. Tests should cover three things: an empty body routes to the fail path, a valid body still succeeds, and recreation does not crash.